The result screen's setup code in ResultActivity is hard to read and review. The history record being built is held in a variable named as if it were a tab listener. View visibility is set with bare numbers like 8 and 0, and the "No Result" toast uses a bare 0 for its duration. Several views are cast to specific widget types only to hide or show them. Please make this code say what it means, with clear names and the platform's named constants, so future changes to the premium, image and formula paths are easier to review. Behaviour must stay exactly the same.

Today the setup path in ResultActivity builds a HistoryItem to record the result, but the local holding it is called tabListener. Anyone reading the flow, from filling createdAt through imageUrl or latex, type, solutionResponse and finally the array passed to the result DAO, has to work out that "tabListener" is the history record. The name is unclear and actively misleading, so I will rename it to historyItem everywhere it appears in this method. It is a local, so the rename cannot reach outside the method.

The visibility calls are the other readability problem. The premium branch hides the ad layout with setVisibility(8), and a comment exists only to explain that 8 means View.GONE. The image branch hides the MathView k and the TextView o with 8 and shows the CardView f with 0, and the latex branch does the reverse for k and f. I will use View.GONE and View.VISIBLE. They have the same values, so the screen behaves the same, and the comment no longer needs to explain the number. I will cut it down to say only that premium users get the ad layout hidden.

Each of those calls also casts the binding field to RelativeLayout, MathView, CardView or TextView first. setVisibility is defined on View, so the casts add nothing. Dropping them reads better, but it relies on the binding fields being typed as View or a subclass. Binding classes elsewhere in the project, such as ItemHistoryAdBinding, declare their view fields as plain View, so this one is probably the same, but I still need to check the binding type that getBinding() returns. I will keep the casts where a widget-specific method really is called: setImageURI on the ImageView, and setDisplayText, setViewBackgroundColor and setTextSize on the MathView. A cleaner alternative would be to type the binding fields precisely, but that touches generated-style binding classes and their other users, which is more than this cleanup needs. I also need to check that android.view.View is imported in this file, since the constants now name it directly.

The "No Result" toast passes 0 as the duration. Toast.LENGTH_SHORT is that same value and says what is meant, so I will use it. The branch still calls finish() right after, and nothing is saved on that path.

There are few edge cases, because none of the control flow moves. The fromHistory check still decides whether the record is stored. The null-to-"null" behaviour of String.valueOf on the image_url and latex_data extras is unchanged. historyItem.type is still set from contentType after both branches, so the stored type matches what is shown. The only way this could go wrong is a compile failure from the removed casts or a missing View import, and building the project would show that at once. Other parts of the project are being renamed along with this, such as the history ad binding and the image row holder in HistoryAdapter. They don't affect this method, but I should check that nothing here still refers to the old names.

A test should pin down behaviour, not the wording. For a premium user, the ad layout must end up GONE. For an image intent, the MathView and the TextView must be GONE and the card VISIBLE. For a latex intent, the MathView must be VISIBLE and the card GONE. With a solution_response and no from_history flag, exactly one history row must be stored, with the right type, content and solution. Without a solution_response, the screen must show a short "No Result" toast, finish, and store nothing.